The dialogs and views call an opaque utility class, `c_2`, with unclear short methods for screen width, soft-keyboard hiding and similar helpers. This makes call sites hard to read and maintain. I want these calls to use the library's readable, purpose-named utilities, with behaviour unchanged.

In RewardInputDialog, getPopupWidth returns c_2.n() and r() calls c_2.t(binding.et). From the way related screens use them, n() gives the full screen width and t() hides the soft keyboard for the edit text. Nothing in those names tells a reader that. The same class is imported across many dialogs, activities and views, with other single-letter methods too: c_2.c, c_2.j, c_2.p and c_2.m. So the cleanup has to cover every call site, not just this dialog.

I'm swapping in the named blankj helpers rather than wrapping c_2 in a local extension. A wrapper would keep the unclear class alive underneath. The mapping is ScreenUtils.getScreenWidth for n(), KeyboardUtils.hideSoftInput for t(), and KeyboardUtils.showSoftInput for j(). Elsewhere c() becomes SizeUtils.dp2px, p() becomes BarUtils.getStatusBarHeight, and m() becomes ScreenUtils.getScreenHeight. Each mapping needs checking so semantics really match, especially that width excludes nothing differently. The risk is the Java callback that also calls t(). If any c_2 use is missed, it still won't compile once c_2 goes away, and the build will catch it. A quick check should confirm the popup still spans the screen and the keyboard closes on dismiss.